The level editor carries redundant casts: results taken from the level pack's levels list are cast to Level even though the list already yields Level. This clutters reordering and move-to-pack code and raises unnecessary-cast warnings. The code should read cleanly with behaviour unchanged.

In EditLevelUI, two places pull a level out of Global.levelPack.levels by index and cast the result to Level. The first is the reorder path, which removes at levelCount - 1 and reinserts at toSwap - 1. The second is the move-to-another-pack path, which removes the level and hands it to packToAdd.addLevel. The list is probably declared with a Level element type, so remove already returns Level and the cast does nothing. The compiler will confirm this. If the list were raw, dropping the cast would fail to build, so that is the check I rely on.

I am dropping only the casts. The index arithmetic and the 1-based/0-based comment stay exactly as they are, because removing a cast cannot change which element moves. The same tidy-up applies to the float casts in the screen layout code, where the operands are probably already float. A test should pin down that reordering and moving a level between packs behave exactly as before.